The game session store exposes the shared list of ovals, the finished flag and touch handling under several different names, depending on which game mode's code is calling it. Callers should all reach the same state through one consistent set of names, so the modes stay in step and are easier to maintain.

In this listener, touches go to GameSessionStore.INSTANCE.handleTouchEvent, but only while the archive reports touch as enabled. When an oval is clicked, the listener reads the list from getRankingLiveData, treats null as an empty list, and sets the matching entry to KeepTouchToTheEnd. It then writes the list back through the same accessor, even when nothing matched. Other modes reach what is probably the same list under other names: the chooser uses getTouches, and the group result code uses ovalsLiveData. The finished flag likewise appears as getRankingResultLiveData and spinFinishedLiveData. I am renaming the store API to getItems, getFinished and handleTouch, and moving every caller over together. Adding aliases would keep the split names alive.

In this file, only the names change. The null-to-empty fallback, the touch-enabled check and the unconditional write-back all stay exactly as they are. The ranking fragment, the chooser listener, the result runnable and the group controller all need the same rename. I still need to check the store itself and any other callers. A test should confirm three things. Touches are ignored while touch is disabled. A clicked oval ends in KeepTouchToTheEnd. The list is posted back through getItems even when it is empty.